Two restart callers in ComposableContent cannot reach the onboarding mascot and membership-card composables. They call names and argument types that this class does not provide. Those restart paths cannot run. Each caller should reach the existing drawStatusIcon and drawOnboardingScreen bodies with the arguments it already passes.

Right now OnboardingScreens draws the mascot through drawStatusIcon, and showMascot already forwards to it for one caller. ComposableContent has another restart block, kind 2, that calls MascotView with a MascotState, an Integer text, an h20 composer and the changed flags. Kind 4 calls MembershipCard with a BillingState, a Callback and an h20. No methods with those names exist here, so those paths don't resolve. I won't rename drawStatusIcon or drawOnboardingScreen, because other callers probably still use those names. Instead I'll add thin static forwarders that cast the h20 to Composer and pass the changed flags through unchanged. This is the same pattern LayoutContent uses for LayoutSection and choiceSelector.

For MembershipCard I don't check that the Callback is really a kotlin Function1. I adapt it with a lambda that invokes it, so a mismatched callback only fails when it is invoked. The mascot's text can be null, just as showMascot already passes null.

A test should drive kinds 2 and 4 and confirm they render the same output as direct calls to drawStatusIcon and drawOnboardingScreen. It should also confirm that onComplete receives the value.